The date-range group model has its own copy contract (a separate base type with `deepCopy()`), while the other design-system models share `Copyable` and `copy()`. Code that duplicates models therefore can't treat it like the rest. It should follow the shared contract, and its click callback should report which field was tapped as a `DateFieldPosition`.

Right now `InputDateGroupModel` implements `InputDateGroupModelBase<InputDateGroupModel>`. Its `deepCopy()` duplicates both date states through `InputDateState.deepCopy()` and shares status, onClick and label with the original. Models such as `Control` already implement `Copyable` with an overriding `copy()`. I move this model onto `Copyable`, with `copy()` doing the same deep copy of the two states. One contract is better than two, because a parallel base type has to be kept in step with it by hand.

There is one edge case. The data class's generated `copy` also has every parameter defaulted. So my zero-argument override must call it with at least one argument, here the two copied states, so that it never calls itself. `InputDateState` has to offer `copy()` under the same contract. Anything still calling `deepCopy()`, naming the old base type or building onClick from `InputDatePosition` probably needs updating. A test should check three things: the copy holds new date-state instances, editing the copy leaves the original alone, and status, label and onClick stay shared.